The settings screen builds its toggle rows from maps with meaningless names like item1, item2 and hideAdItem. Nothing in those names says which row is which, and "hideAd" even reads as "hide ad" when the row is really about hiding the advanced button. That makes the code easy to misread when someone adds a toggle or fixes an icon. Each row's variable should name the setting it represents: vibrator, keep screen on, hide advanced button. The screen's behaviour, the row order and the stored preferences must stay exactly as they are.

In SettingsActivity, the setup code clears items and then builds one HashMap per toggle row. It reads the matching boolean from mePrefs, puts R.drawable.on or R.drawable.off under "settings_list_icon", puts the title text under "settings_list_title", and adds the map to items. The vibrator row defaults to true, keep screen on defaults to true, and hide advanced button defaults to false. The local names are item1, item2 and hideAdItem. The first two say nothing, and the third suggests something about ads rather than the advanced button, which is what its preference key and title string refer to.

The fix is purely a rename: vibratorItem, keepScreenOnItem and hideAdvanceItem, each matching its preference key. Another option is to pull the repeated build-a-row pattern into a helper. That would be a real structural change, and I want this step to carry no behaviour risk, so I'm keeping it to names only. The map keys, preference keys, defaults, drawables and the order of the add calls all stay the same, so the adapter gets identical data.

These maps are locals, so nothing outside the method can refer to them. I still need to rename every use in the method so it compiles, including the put calls in both branches of each if. There is a "test button" section further down that I haven't traced. If it reuses one of these locals, it needs the same rename. The same naming cleanup is happening in the other classes touched alongside this one, such as code1/msg1 becoming errorCode/errorMsg and lp becoming checks, so this fits that effort.

Since nothing observable changes, a test should confirm that the settings list still shows three rows in the same order: vibrator, keep screen on, then hide advanced button. Each row should keep its title and show the on or off icon according to the stored preference, falling back to the existing defaults when the key has never been written.